Confirmation dialogs across the sales and payment screens check the result of MensagemUtil.mensagemConfirmacao against a bare 0. Several places carry comments explaining that 0 means "yes" or that 127 is the Delete key. This magic number hides intent and invites mistakes. The checks should state plainly that they test for the user's "yes" answer, using the standard Swing meaning, with no behaviour change. The explanatory comments that only exist because of the bare number should go away or be reworded. This covers the payment dialog, the PDV forms and the related sale dialogs.

In this payment dialog, every confirmation prompt is tested against the literal 0. That covers removing a payment with the Delete key, removing the selected payment, toggling advance payment, confirming advance payment when the sale is closed, and printing the service order. Above the key handler, a comment explains that 127 is the key code of VK_DELETE. That adds nothing, because the code already compares against KeyEvent.VK_DELETE. The comment also notes that removerPagamento asks its own confirmation, so the user confirms twice. That remark is still true and worth keeping.

The bare 0 only works because mensagemConfirmacao probably returns the JOptionPane option index, where the first button is yes. Nothing at the call site says so. That is why other forms have comments like "0 is the first, confirming option" or "a return of 0 is taken as yes". I want the comparison to say what it means, so I use JOptionPane.YES_OPTION. In Swing that constant equals 0, so every branch behaves exactly as it does today. I should still check that mensagemConfirmacao really returns a JOptionPane result. If it uses custom button arrays, index 0 would still be the first button, but it may not read as "yes".

Another route the code suggests is a boolean helper on MensagemUtil, something like "confirma(...)". That would touch the utility's API and every caller's control flow. This task is a readability pass, and using the existing standard constant keeps each edit mechanical and easy to review. I also keep the negated form in btPagamentoAntecipadoActionPerformed as a not-equal comparison rather than restructuring it. The decline path still shows its message and unselects the toggle.

The same substitution has to happen in every other form that compares this result with 0. That includes the PDV payment selection dialog, the refeição invoice dialog, the main PDV form's fechar and removeItem, and the sale-by-currency and sale-by-total dialogs. Files that do not import javax.swing.JOptionPane yet need the import. I need to check whether this file already has it, and add it if not. Comments that explained the magic 0 get dropped or reworded to refer to YES_OPTION. In fechar, the remaining comment keeps only the note about clearing the static formVenda. I need to search the project for any remaining "mensagemConfirmacao(...) == 0" or "!= 0" so nothing is left inconsistent.

Behaviour must not change, so a test should pin down how the result maps to actions. Answering yes should still remove the payment, mark the sale as advance payment, and open the print dialog for the service order. Answering no or closing the dialog should leave the payments intact. It should also deselect the advance-payment toggle and, in fecharVenda, go through the existing throwing path. Closing the dialog probably returns CLOSED_OPTION, which is -1, and that must still count as a decline. It does, because only an exact match to YES_OPTION proceeds.